The editing screen tests are too thin to catch regressions. The save test only checks that the card file exists, not that the right photos landed in the right frames. Layout switching is checked one way only: nobody verifies what happens to the background colour when a layout drops the "no colour" option, or when it is offered again. Several user paths have no coverage at all: a denied gallery permission, backing out of a gallery folder, picking a document that is not an image, replacing a photo from the editor and closing to Home, and previewing a single card back. These paths need tests.

Today the suite's setup launches the activity and makes the shadowed ActivityManager report OpenGL ES 2.0 for both the application and the activity, with a comment saying GPUImage asks for it. After a layout click the tests poll the database until the cardconfig row's layoutId changes. That proves the value was written. It does not prove the screen has caught up, so the next click can race the UI. The editor test ends by checking that the file named by postcard.imageUri exists. A blank or wrongly composed card would pass that check.

I want one small step that clicks a layout icon and then waits until that row's selection outline is visible. The outline appears once the selection has gone through, so it is the better thing to wait on than a single column. After that step I can assert the database values directly, without polling. The picker helper should also wait until the status reads "0/2" and not only for the fragment, so the tests that follow start from a settled state. I am removing the OpenGL ES faking from setup. The tests should not rely on that host tweak. Whether anything still asks for it probably needs a look, and if something does, the new tests will show it.

The layout test gets the round trip. The card starts with "no colour" chosen. Moving to the two-photo layout has to fall back to the first colour, which is bgColorId 2. The user then picks grey, and grey should stay chosen after going back to the one-photo layout, where "no colour" returns and the frame list has four entries again. The expected image count and picker status drop to one and "0/1" to match.

For the save, I will decode the saved JPEG and sample one pixel in each frame, at 480,685 and 1338,685. JPEG blurs colours, so an exact match is fragile. Instead I will classify each pixel by which of red, green and blue it lines up with best, and assert blue in the first frame and red in the second, following the swap. The new editor test reuses the same check. It picks a green photo through the document tab, returns to the editor, closes with the positive dialog button, lands on Home, and then expects green first and blue second.

The remaining tests cover separate paths. If READ_EXTERNAL_STORAGE is denied, the picker should show the permission button and hide the folder list, and with no rationale to show, the button should start ACTION_APPLICATION_DETAILS_SETTINGS. With media rows in two buckets, the folder count should include an older gif while only the newest photo is offered, so the folder opens with one photo. The first back press should return to the folders, and the second should return to ConfigFragment. A text file picked as a document should bring up the loading-error dialog, leave the status at "0/2" and keep the done action hidden. A preview opened for the second of two backs should show only "Second", with the previous, next and page-indicator controls invisible.

These tests need a few extra imports: PackageManager, BitmapFactory and Settings. The ActivityManager, Context and ConfigurationInfo imports go away. The other test classes elsewhere follow the same launch-and-wait pattern, so this file stays consistent with them.